This is a small cleanup pass over the activity code. It opens the "postavke" preferences with a bare mode number instead of the named Android constant, and its imports are not in a consistent order. The code should read clearly and match the rest of the project, which already uses the named constant elsewhere. Behaviour must not change.

In MainActivity, the composable reads `sharedPrefs` through `context.getSharedPreferences("postavke", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The worker code already opens its own preferences ("dodatni_rokovi", "notif_istorija") with `Context.MODE_PRIVATE`. Using the constant here makes the call read the same way, and behaviour stays identical because the value is the same. That needs an import of `android.content.Context`, which I place alphabetically among the other `android` imports. While I'm in the import block, I'm also moving `java.util.concurrent.TimeUnit` up next to the `androidx.work` imports, ahead of the `kotlinx.coroutines` group.

The rest of the activity stays as it is. That includes the `valuta` read keyed on `currentScreen`, which is still needed so the currency refreshes after returning from settings. This is the same sort of tidy-up I'm doing in other files: dropping redundant `readOnly = false` arguments, stripping stale "1." numbering from comments, and collapsing a temporary DAO variable in `RegistracijaWorker`. None of it changes behaviour, so the bar is that the project compiles and the currency setting still persists and reloads as before. No new test is needed.